Loading a task instance from XML that has no failureStrategy attribute throws instead of keeping the default strategy. Separately, when a getter used to gather output values returns null, collecting outputs fails. Both cases should be tolerated so templates and tasks still load and run.

When the template is read from XML, the code passes whatever DOMUtils.getAttribute returns for "failureStrategy" straight into FailureStrategy.valueOf. If the attribute is absent, that value is probably null, and valueOf then throws. I want the attribute to be optional: read it into a local, call valueOf only when it is non-null, and otherwise leave failureStrategy at whatever value it already holds. I'm not mapping an empty string or a bad name to a default, because a misspelled strategy should still fail loudly.

Later, while gathering getter outputs into a collection, obj.getClass() is called with no null check, so a getter that returns null throws a NullPointerException. Guarding that check with obj != null sends null into the non-collection branch, which I still need to read to see how it stores a null. Tests should load XML without the attribute and check that the strategy keeps its prior value, and they should collect from a getter that returns null without throwing.